When another app asks us to call a tel: number, Android routes the request to our start-up screen, and the main screen then opens, but no call is ever placed. The user has to dial the number again by hand. A call handed over by another app should be placed straight away, to the number that app asked for. This needs a regression test so the path does not break again quietly.

The manifest's CALL filter sends a tel: intent to CActStartUpSphere. That screen probably passes the number on (through CSysMgr.HandleTelUri) as a "DialNumber" extra, with the eCOMMON_DIAL panel, on the intent that opens the main screen. The launch-intent handling in CActMainSphereBase deals with other panels but has no branch for eCOMMON_DIAL, so the number is dropped. OnNewIntent already places a call from this extra, so I mirror it rather than invent a new route. The new branch calls CDialerManager.Instance().Dial as a voice call, only when the extra is non-empty. Dial compares the destination with the active account's voicemail number using strTo.equals on the value returned by GetVoicemailNumber(), not on its string. That comparison is probably never true, so it has to use CStr() to behave as its comment says.

The test signs in to the main screen first. It checks that ACTION_CALL on "tel:%2B15550100" resolves to CActStartUpSphere. It also checks that a VIEW of a sip: address resolves to nothing, because the app would take that for a shared file. It then builds the start-up activity with that intent and follows it. Afterwards it asserts that exactly one call exists and that its destination number is "+15550100", with the %2B decoded. That pins both the routing and the decoding of the number.